SettingsActivity wraps the app name in a redundant (String) cast in three places: the header title and the titles of two PIN-entry dialogs. The IDE and lint flag these casts as warnings. Please remove the noise so the file is cleaner, without changing what any title displays.

In loadHeader_Controls and in the two PIN dialogs, the title comes from getResources().getString(R.string.app_name), which already returns a String. It is then cast with (String) before being passed to Utils.fromHtml. The cast does nothing at runtime. It only adds clutter and raises a redundant-cast warning. One call goes through curActivity.getResources() and the other two through the activity's own getResources(). I keep each receiver as it is and only drop the cast, so which Resources object is used does not change.

I don't pull the repeated app-name lookup into a helper. That would widen a pure cleanup into a refactor for a small gain. Utils.fromHtml probably takes a String, since the surrounding calls pass string literals, so the calls should still compile as they are. No other code needs to change. Nothing new needs a test. A quick check that the header and both PIN dialog titles still show the app name is enough.